Persisted UI choices such as the expanded actions bar in the folder browser are read and written through the host's image loader, which seems an odd place for settings. They should go through the host's preferences store, with the same keys and defaults.

Right now the folder browser reads PREF_EXPAND_ACTIONS through host.imageLoader.getBoolean, defaulting to false. When onToggleSearch flips actionsExpanded, it saves the new value with host.imageLoader.putBoolean2. The same pattern shows up across the other segments: the shortcut fragments' close-on-select and alternate-way checkboxes, ShortcutItemEditor, CompositeFolderConfig, StorageBase.isFirstTime, and the crop values that CropImageActivity saves and restores. Settings hanging off an image loader, with a write method named putBoolean2, is confusing. I'll move every caller to host.preferences, using its getBoolean and putBoolean and, for the crop values, edit() and getInt. A local shim would just keep the confusing accessor alive.

Keys and defaults stay exactly as they are, so the stored state should survive. That holds only if host.preferences points at the same underlying storage as before. I still need to check that, and check that putBoolean commits the way putBoolean2 did. A test should toggle the actions bar, recreate the segment, and confirm the expanded state comes back. It should also confirm that isFirstTime returns true only once per key.